Some KDoc and inline comments in BaseBindActivity refer to methods by garbled single characters instead of their real names. This makes it unclear which fragment calls are meant. Readers need the comments to name the actual methods so the documented behaviour can be understood and checked.

Three comments around the fragment helpers hold stray glyphs where a method name belongs. The inline note before the setArguments call on an existing fragment has one. So does the KDoc of findVisibleFragment, which describes a filter, and the KDoc of showFragmentOf, which contrasts with showFragmentByTag. The surrounding code makes the intended names clear. The inline comment sits right above fragment.setArguments(bundle), guarded by isAdded and not isStateSaved. The showFragmentOf note talks about an extra call made with the bundle, which is also setArguments. The findVisibleFragment filter is a visibility check, so isVisible fits the sentence "passing … that is not hidden."

I am only rewording comments, leaving behaviour and the caveats about casts throwing untouched. I should confirm against the findVisibleFragment body that isVisible is really the predicate it uses. Only BaseBindActivity changes, but similar glyphs may appear elsewhere and still need a look. Since this is documentation only, no test is needed beyond making sure the project still compiles.